The view models no longer match the base view model API. They still call the old lifecycle accessor and the old loading-indicator methods, so code like ActivityViewModel's request functions is out of step with the base class. Bring every call site in line with the current base API so the app builds again. The lifecycle binding and the loading indicator should behave as before.

In ActivityViewModel, requestGain, requestExperience and requestBanner each bind their Retrofit call to the lifecycle through lifecycleProvider(). requestExperience also calls showLoading() in doOnSubscribe when isLoading is true. The base view model's naming has moved on. The lifecycle accessor is now getLifecycleProvider(), and the indicator methods are showDialog() and dismissDialog(). This appears to replace showLoading(), dismissLoading() and hideLoading(), which other view models use today. The fix is a rename at each call site. I won't add aliases back to the base class, because that would leave two names for the same behaviour.

Nothing else should move. The compose order stays the same, the schedulers transformer stays, and the isLoading guard stays. In this file, requestExperience is the only function that shows the indicator. I still need to check where it is dismissed, probably in the subscribe handlers, and whether any of those use an old name. The same rename applies in the Kotlin and Java view models that share the base. In the Java files the generic calls keep their type arguments, as in this.<BaseResponse<OrderData>>getLifecycleProvider(). Compiling is the main check. A test could confirm that requestExperience(true) shows the dialog on subscribe and requestExperience(false) does not.